The FAQ screen sets up its list divider by passing a bare numeric literal, 1, for the orientation. That hides whether the divider is meant to be horizontal or vertical. The orientation should be stated by name, so the intent is clear and cannot be misread, while the divider looks and behaves exactly as it does now.

When the FAQ list is shown, the fragment hides the no-result group and the search list, shows rvFAQ, and creates a DividerItemDecoration with requireContext() and the integer 1. In DividerItemDecoration, 1 is the value of the VERTICAL constant, which draws separators between rows stacked vertically. That is right for this list, but a reader has to know the constant's value to see it. Using DividerItemDecoration.VERTICAL gives the same value and so the same behaviour. It removes the magic number, and a later edit to 0 (HORIZONTAL) would be easier to spot.

I keep everything around it as it is. That includes the drawable, which is loaded from R.color.black via ContextCompat.getDrawable and checked for non-null. There is no logic change to test. At most, a UI check can confirm that the FAQ rows still show dividers between them.